The OTG card reader has three faults. When the reader is integrated, reading an ID card can report the result twice, once from the integrated read and again from the general path after it. The hard power-cycle of the reader after certain error codes does not seem to take effect, so the reader stays stuck. Parsing a "||"-delimited result string returns the wrong field. The reader should report each read exactly once, actually power-cycle on those errors, and return the right field from the parsed result.

In the integrated OTG branch, readIDByIntegrated already sends its own result, error included. Afterwards the code only copies info.resCode into re and falls through to whatever follows the branch. That later code probably acts on re again and can send a second, conflicting result. Returning right after copying the code ends the read there, so callers get one outcome. I still need to check that nothing after the branch has to run on this path, such as cleanup or resetting a state flag.

The hard restart calls Runtime.exec with one string that starts with "adb shell echo ... > /sys/...". On the device itself there is probably no adb, and exec does not use a shell, so the ">" redirect is never interpreted. The enable/disable write likely never reaches the gpio control file. I'll add a small helper that runs the command through "sh -c", waits for it to finish, and closes all three process streams so no file descriptors leak. Waiting also makes the existing Thread.sleep delays start after the write has actually happened. Exceptions still propagate into the existing catch, which logs them.

In the result parser, String.split("||") treats its argument as a regex. "||" matches the empty string, so the input is split into single characters and resultAr[1] is just the second character. Escaping it as "\\|\\|" splits on the literal delimiter. A test should check that "a||b" yields "b" and that "0" still yields "0". A string with no delimiter still throws on index 1, and the existing catch handles that.